When a payment submission fails at the transport level, the order screen gets no signal and the user is left waiting with no feedback. On success, the pay result the view receives lacks the server's info message. Both outcomes should reach the view correctly.

Right now `submitPayment` has an empty `onFail`, so a network or transport error in the `BaseObserver` is dropped and the view never learns the payment attempt ended. The comment above the call even records that choice. The view already has an `onError2` callback taking the `ExceptionHandle.ERROR`, so the fix is to forward `e` there. I also need to rewrite the comment to say transport failures now reach the view. I'm not adding a new callback or a new result code, because the view interface probably already handles `onError2` for this presenter.

In the success branch, `view.onSuccess2(entity.getData(), 2)` runs before `setMessage(entity.getInfo())` is called on the `PayOrderBean`. A view that reads the message right away sees it unset. Moving the call after `setMessage` fixes that. The non-200 branch, which reports 102 and then calls `DateUtils.dispatchAction`, stays as it is. A test should check that a transport failure reaches `onError2`, and that on status "200" the bean passed to the view already holds the info text.